The fragment helpers that hook a screen up to its view model's navigation and toast events are hard to read and maintain. They are written against unclear short names for the lifecycle observer, the navigation controller, the null-check helper and the fragment accessors, so nobody can easily tell what they call or check them against the real AndroidX and Kotlin APIs. The rest of the UI layer is moving to the standard names at the same time. I want these helpers expressed in the standard API, with the same behaviour: one-shot events, view-lifecycle scoping, and screen-provided navigator extras passed through.

Right now `observeNavigation` and `observeToasts` each build an anonymous observer of an unclear type `s` with a callback `d`. They check their parameters through `j_2.f`, which is unclear. They register the observer with `g(...)`, passing the fragment's `P()`. In the navigation path, the controller comes from `androidx.navigation.fragment.a.a(fragment)`. `q(...)` receives the directions and an options value, and `r()` handles going back. The toast path reads `fragment.t()` as its context check. None of this says what it does. The event payloads are read through `navigationCommand()` and `text()`, which do not fit with the rest of the base classes now being moved to standard names like `ViewModel`, `ObservableField` and `LiveEvent.setValue`.

So I will write both helpers in plain terms. The observer becomes `Observer` with `onChanged`, and the parameter checks become `Intrinsics.checkNotNullParameter`. Registration becomes `observe(getViewLifecycleOwner(), observer)`, which keeps the existing intent stated in the comment: events stop when the view is destroyed. The controller comes from `NavHostFragment.findNavController(fragment)`. Forward navigation is `navigate(directions, extras)` and back is `navigateUp()`. The context check is `getContext() == null`.

The third argument to `navigate` needs care. It is not nav options; it is navigator extras. `BaseFragment` should expose them through `getNavigatorExtras()` rather than a method called `getNavController()`. The other screen kind is the interface in `app.keno.ui.base`, whose `getNavController()` returns `FragmentNavigator.Extras`, so I pass that through unchanged even though the name is misleading. Renaming it would touch every implementer, and that is a separate job. Everything else falls back to `new FragmentNavigator.Extras.Builder().build()`, an empty extras object, rather than a default from an unclear factory. This way each screen keeps handing over its shared-element extras, and plain fragments still navigate.

For reading the events, I switch both to `getContentIfNotHandled()`. The existing comment says a null or already-consumed command is ignored, so one-shot semantics are clearly wanted. This accessor probably returns null once the content has been taken, so a re-delivery after a configuration change or a second observer does not navigate or toast twice. I still need to confirm that `NavigationCommandEvent` and `TextEvent` really expose it with those semantics. `TextEvent.getCount()` stays as the duration source.

The edge cases keep their current handling. A null event returns early. A command that is neither `NavigateTo` nor `NavigateBack` does nothing. Exceptions from forward navigation are swallowed, which covers cases like a destination that is not reachable from the current graph node after a rapid double tap. `NavigateBack` is not wrapped. A toast is skipped when its text is null or the fragment has no context, for example after it has been detached. Beyond the view model and the `NavigableFragment` interface, `BaseFragment` has to call these helpers from their new location and provide `getNavigatorExtras()`. Its imports already point at `app.ui.extensions.FragmentObserversKt`.

Tests should pin down several things. A `NavigateTo` event calls `navigate` with the event's directions and the fragment's extras. A plain fragment gets empty extras, and a `NavigateBack` event triggers `navigateUp`. The same event delivered twice acts only once. No toast is shown when the context is null. A failing `navigate` does not crash. Observation is tied to the view lifecycle owner, so nothing fires after the view is destroyed.